The logging helper class has naming that makes it hard to read. The lazy accessor for the Firebase analytics instance has the same name as the static field it fills, so a call to it looks like a field access. Several methods also take parameters with unclear names such as paramContext and localNameNotFoundException. I would like these renamed to plain, conventional names that match the rest of the project. Callers of the public version helpers must see no change in behaviour, and logging must work exactly as it does now.

Right now the private static method that lazily creates FirebaseAnalytics is called mFirebaseAnalytics(Context), the same identifier as the static field it checks for null and assigns. Java allows this, but the call mFirebaseAnalytics(context).logEvent(...) reads like field access with a stray argument, and the m prefix signals a member, not a method. The method name should be getFirebaseAnalytics. The field keeps its name, and the null check plus getInstance on first use stays exactly as it is. The doc comment above the method already says only the first call's context reaches getInstance, and that stays true. The only call site I know of in this class is the logEvent call inside the try block, and it has to follow the rename. Since the method is private, nothing outside the class can depend on its name.

In getApplicationVersion, getApplicationVersionCode and getApplicationPackageInfo, the parameter is paramContext, and in the first two the caught exception is localNameNotFoundException. I'll rename them to context and e. Parameter names are not part of the method signature, so callers compile unchanged. The fallbacks stay as they are: an empty string for the version name and 0 for the version code when the package lookup throws. The empty catch blocks stay too, because changing what happens on failure is outside this cleanup.

The same kind of cleanup is going on elsewhere, for example content becoming context in the region lookup and paramIntent becoming intent in the service. I'm keeping this class consistent with that. No test needs new behaviour. At most, a check that the version helpers still return versionName and versionCode, and "" or 0 when the lookup fails, would confirm that nothing moved.